Several Robolectric unit tests get their application context through ApplicationProvider from androidx.test core. The test sources should get the Application from Robolectric itself. That removes the test dependency on the androidx.test core artifact for context lookup and keeps all of these tests on one consistent way of obtaining the context.

Right now NewsViewModelTest builds its GetArticleListUseCase from newsRepository(ApplicationProvider.getApplicationContext()). ArticleViewModelTest, WarningsMapperTest and ForecastMappersTest obtain their context the same way, for newsRepository or ResourceProvider. All of them already run under Robolectric with @Config(application = Application::class). That means RuntimeEnvironment.getApplication() returns the same Application instance, and I can switch to it without changing behaviour. I'm choosing this over keeping the androidx.test helper because Robolectric is already on the test classpath, and the dependency on androidx.test core can probably go once nothing else uses it. That needs a check across the remaining test sources and the build file.

The change itself is just the import plus each call site. The Application import stays, because the @Config annotations need it. getApplication() returns an Application rather than a generic Context, so newsRepository and ResourceProvider should accept it as they are. The existing tests should pass unchanged. For example, the loop in feed() that waits, with a deadline, for ScreenState.Success should still confirm that the repository built on this context loads articles.